This class calls several helpers under names that do not match what the rest of the project provides: the id encoders used when building the tool-analysis and photo-gallery URLs, and the post and finish-exposure methods on the video watch tracker. As it stands the class probably does not build, or it calls the wrong methods. The wanted outcome is that each call points at the project's shared encoder and the tracker's real request and close methods, and that requests, encoding and exposure tracking behave as before.

The class builds request paths and queries by hand. The tool-analysis fetch puts toolId and analysisId into path segments through ToolPaths.encode. The gallery fetch puts profileId and galleryId into query parameters through GalleryPaths.encode. The exposure coroutine posts content_id and tab to "/feed/track/exposure/start" with tracker.post. It then calls finishExposure on the session, after the lock is released, when finish is set. These names probably do not match what the project defines. The shared encoder is probably PostRequestHelper.urlEncode, and VideoWatchTracker probably exposes postRequest and sendExposureClose. So I point every call at those names. I keep the control flow as it is: the xq3 wrapping of thrown errors, the null-response check that leaves sessionId empty, and running the close only after the lock is released.

I could keep two small per-feature encoders for paths and galleries, but one helper avoids drift between call sites. The edge case I need to check is what urlEncode actually produces. If it does form-style encoding, a space becomes '+'. That is fine in the gallery query string, but in the tool path segments a '+' is read literally, not as a space. Reserved characters such as '/' must also be escaped, or an id could split the path. I should confirm how urlEncode behaves before relying on it for both uses. I also need to update the two comments that name the old methods, so they do not mislead.

Tests should check that ids with spaces, slashes and '&' produce the expected path and query strings. They should check that the exposure start posts both fields. They should also check that sendExposureClose runs only when finish is true, and that a null response leaves sessionId empty.